The game core has been rewritten with clearer names. The shared text table, the vertical layout helper and the canvas vibration call all have new names now. The puzzle screen still uses the old names, so the project no longer builds. The puzzle screen should compile against the reworked core and canvas, and show the same messages, prompt placement and failure vibration as before. The headless test suite also needs to check a puzzle's expected answer directly, without driving the whole game through key presses. That method is currently private to the screen.

Right now the puzzle screen reads every on-screen message from GameCore.texts by index. That covers the save-error dialog (254), the result and rating lines (190 to 198), the round label (192), the generic prompt (193), the per-kind answer prompts (202 to 211) and the solved caption (223), which is drawn several times with offsets to fake an outline. drawPrompt places its line with GameCore.rowY(11). When a round is lost, finishRound dispatches action 3,5 and then calls MainCanvas.vibrate2(400). computeAnswer is private.

The new GameCore loads strings.txt through splitLines into a public static array called strings, not texts. Menu already lays rows out with GameCore.layoutY, so rowY is gone. Every reference in this class to the old names now fails to resolve. The vibration entry on the canvas is probably just vibrate in the reworked MainCanvas. I still need to check its signature there before relying on it, and confirm it still takes a duration in milliseconds, so that 400 keeps its meaning.

I could add a texts alias and a rowY forwarder to GameCore so this file compiles untouched. I'd rather not. Two names for the same table invite drift, and the rewrite exists to settle on one vocabulary. So I'll rename the uses here and leave every index, coordinate and anchor flag exactly as it is. Only the identifiers change, not what is drawn or where.

The main edge case is index alignment. GameCore fills PuzzleScreen.labels, rowNames, difficultyNames and answerNames from fixed ranges starting at 100, 118, 120 and 123. The messages this screen reads directly sit at 190 to 211, 223 and 254. If strings.txt doesn't keep its lines in the same positions, the screen would silently show wrong text rather than fail. So the lookups must keep the same numbers, and the file needs at least 255 lines. The challenge-mode prompt that substitutes the round number also still needs to resolve. I'll check that its source points at the renamed table too.

For computeAnswer, I'll drop private rather than make it public. The tests sit in the default package alongside the game classes, as GameTestBase reaching into GameCore.canvas suggests, so package-private is enough. That lets a test ask a configured puzzle for its expected answer without opening the method to everything. Nothing else in the class depends on it being private. The switch on variant stays as is.

A test should boot through the headless harness and open a puzzle screen. It should then assert that computeAnswer returns a value consistent with the values generated for that round. It should also check that the string table entries this screen reads, 190 to 198, 202 to 211, 223 and 254, are present and non-empty, so a future reordering of strings.txt is caught. A boot-level check that the whole project compiles and reaches the menu, like the existing boot test, covers the renamed layout and vibration calls indirectly. Other callers of the old names elsewhere in the project still need a search before I call this done.